The honoring PDF code has some clutter that makes it harder to read than it should be. In the table-head printing, a local variable just copies a field of the same name. When the sorted participant lists are fetched, the scoring index is passed through a conditional that returns the same value either way. Please tidy these spots so the code says plainly what it does. The printed output and the ranking order must not change at all.

In printTableHead the first statement is float h1 = this.h1, a local that shadows the field and copies it. Everything after it in the method uses that local. If the method only reads h1, dropping the local makes those reads go straight to the field, and the PDF looks the same. Two things still need a check. Nothing in the method may assign to h1, because that assignment would then write to the field. And the field's type matters: if it is not float, arithmetic on h1 could come out differently without the explicit float.

The ranking code calls getValidMastersSorted, getValidHobbiestSorted, and getValidParticipantsSorted on the class and on the hobby ("F-") category. Each call passes (scoringId == 99 ? 99 : scoringId)+1. Both branches of that conditional give scoringId, so the argument is always scoringId+1, and 99 already becomes 100. The comment above it suggests 99 is meant to be special, which misleads a reader. I will pass scoringId+1 directly in all four places and reword the comment to say the index plus one, so 99 gives 100. I am not adding any new special case for 99, because that would change behaviour, and the task is only to simplify.

A test should build an honoring PDF for a bike-trial competition. It should cover a Masters class, a Hobby class under the "sc" championship, an ordinary class, and a class with a matching "F-" category. It should run with a regular scoring index and with 99, and confirm that the participant order and the table-head layout match the current output.